In the notice detail view's constructor, a local TextView named titleText shadows the field of the same name. A comment is needed to tell the header title apart from the notice's own title. The confusion makes the code easy to misread or break. The two should have distinct names so the code reads plainly.

Right now the constructor in NoticeDetailView looks up R.id.titleText into a local called titleText. It then assigns R.id.notice_title to this.titleText. Both are set up and given fonts a few lines apart. The local is the header, which gets the "공지사항" label and the "R" font. The field is the notice's own title and gets the "B" font. Only the this. prefix tells them apart, and a comment has to explain that. One slip in editing would put the bold font or the header text on the wrong view.

I'll rename the local to headerTitle and drop the comment, since the name now says which view it is. I'm keeping the field name because other methods probably use it to show the notice title, and renaming it would spread further. Nothing changes in behaviour. The same view ids, localized key and fonts stay on the same views. This is in line with the other descriptive local renames in the sibling views. There's nothing new for a test to pin down beyond the header showing the localized label in the "R" font and the notice title keeping "B".